The in-app web page activity under the car-type module is being renamed from MobileSiteActivity to MobileNetActivity. The news headline fragment still imports and launches the old class for ad and focus items, so it will stop compiling once the old name is gone. It needs to open the same URLs through the renamed activity. The other screens that open web pages (general news, user tab, ask price, tools, news detail) need the same update so the build stays whole.

Today NewsHeadLineFragment imports MobileSiteActivity from the cartype module and calls its static launchFrom(getActivity(), url) in two places. One is the focus/ad item handler: type "0" and any type other than "1" open the item's source URL in the web activity, and type "1" goes to DownLoadUtil. The other is the list ad click: an item whose PinYou data is complete with getPinYou() equal to 1, or whose type is "0", opens its source URL, and type "1" triggers a download. The class is being renamed to MobileNetActivity, and every reference to the old name breaks.

This is a straight rename. I swap the import and each launchFrom call to MobileNetActivity and keep the arguments and the branching exactly as they are. The type checks and the download path are untouched. I assume MobileNetActivity keeps the same static launchFrom(Context-like, String) signature and stays in the same package; that is worth a quick look. I will not add a compatibility alias under the old name, because that would only leave two names for one screen.

The same change goes through GeneralNewsFragment, UserTabFragment, AskPriceActivity, ToolsActivity and NewsDetailActivity. NewsDetailActivity also needs a BBSForumActivity import path change and the newer getUrlWithQueryString signature. The manifest entry probably needs renaming too. A full compile with no leftover reference to MobileSiteActivity is the main check. After that, tapping a type "0" headline ad and a PinYou ad should still open the web page, and type "1" should still show the download dialog.